Several Throwable and String helpers are written as parameterless functions, such as isUserUnauthorized() and isAppDeprecated(), while similar checks like isNotifiable are properties. Call sites end up mixing the two forms. These side-effect-free checks should all read as properties, so the error-handling and validation code is consistent and callers no longer need the empty parentheses.

In this file, messageToDisplay picks the unauthorized or update-needed text by calling throwable.isUserUnauthorized() and throwable.isAppDeprecated(). The composeAppCommandS streams filter on it.isAppDeprecated() to open the Play Store link, and on !it.isUserUnauthorized() before notifying. The very next filter in that second stream already uses the property isNotifiable, so the inconsistency shows right there. These checks take no arguments and only inspect the receiver, which fits Kotlin extension properties better than functions. So I'm turning the helpers into extension properties wherever they are defined, not adding property wrappers beside the functions, which would leave two spellings of each.

The extensions are defined elsewhere, and the validation helpers (isValidText, isValidEmail, isValidPassword) move to properties in the same sweep. Every remaining call site across the project still needs a look, or the build breaks. Behaviour must not change. A test should confirm that an unauthorized error still yields the unauthorized message and is not turned into a notification, and that a deprecated-app error still opens the browser, throttled with throttleFirst over five minutes and delayed by one second.